In the search-by-address screen, picking an address by street name does not keep the chosen city as the current city. After choosing Brazil, saving the last-used address either uses the wrong country or fails because no city is set, and the city label is not updated to show the country. Searching and saving should work correctly for both flows.

In the address-picker dialog's confirm path, the state is filled in if missing, and then `searchAddress()` runs and the dialog closes, but `selectedCity` is never updated. For a CEP lookup the city is set in `citiesCallback`. In this street-name path, the city the user actually picked is probably lost, so later steps act on a stale city. The fix is to set `selectedCity` from `deliveryAddress.getCityByName(deliveryAddress.getCity())` before searching, which mirrors what the CEP path does.

When saving the last address, the code uses `auxCity` or `selectedCity` to get the country short name. In Brazil mode, where the country is selected rather than a city, `selectedCity` may be null or point to a different country. I store the text under "br" whenever `isBrazil` is true and keep the other branches as they are. That is simpler than building a fake city. In the country-selection branch I also set `cityNameView` to the country's name so the label isn't left stale.

A test should cover two cases. First, picking a Brazil address saves the entry under "br" without a null error. Second, a street-name pick leaves `selectedCity` matching the address's city.